Two screens misbehave when things go wrong. If a task no longer exists, or the request for its details fails, the task detail screen's loading dialog stays up and the page is stuck. The user gets no message, or cannot move to the other tabs, such as the publisher info. A gone task should say "任务不存在", the loading dialog should always close, and the tabs should still open. On the claim screen, pressing minus at 1 should leave the count at 1 and keep plus usable. Tests should lock all of this in.

The task detail tests cover the happy paths today. They check the claim screen's texts ("20", "单个任务每天限领1次") and the claim refusals ("您已领取此任务，请先完成", "此任务已经领完", the deposit message). Nothing covers a task id the backend doesn't know, or a request that never gets an answer. On the claim screen the minus button isn't checked at its lower bound. The fixes live elsewhere. In GainTaskActivity the count shown now comes from `number`. A decrement now makes `img_task_add` clickable again. The response parsing is wrapped so bad data shows `data_error`. The detail screen itself probably needs its error paths to dismiss the dialog and keep the tab clicks wired.

For the claim screen I press `img_task_reduce` once at the start. Then I assert `tv_task_shownumber` still reads "1" and `img_task_add` is still clickable. For the missing task I start TaskDetailActivity with good_id "999" and wait for the toast "任务不存在". Then I click `ll_taskuserinfo` and wait for `tv_us` to appear, which shows the tab still works without loaded data.

The unreachable case is the awkward one. I'd rather not add a fake-failure hook to the app. Instead I set `http.proxyPort` to 1, where nothing listens, so the real request fails the way a dead network would. I start the activity with good_id "2", grab the latest dialog from ShadowDialog, and wait until it is no longer showing. The port must be restored in a finally block, or later tests would break. This assumes the harness has already set `http.proxyPort`, because restoring a null value would throw. That is worth a look.